The flood-fill renderer has several problems. The fill mask is never built because it starts out disabled. The white-pixel count run may not be handled as the count result it is. Releasing the renderer leaves some RenderScript allocations alive. Fills in mode 2 get painted with a radial gradient meant for the gradient mode. Fills should use the mask, count correctly, leave nothing behind on release, and keep each mode's own look.

Right now `maskDisabled` starts as true, and its own comment says initMask returns at once while it is true. So the mask is skipped from the start, not only after a build failure. It should start false and be set only when building the mask fails. In the count path (case 2), I arm the latch and call `countScript.runTestAlt()`. The message handler is probably not told that a white count is on its way, so its reply may not be read as one. Setting `messageHandler.whiteCountPending = true` before starting the script closes that gap. Setting it after the call could race the reply.

The release routine destroys the source, target and overlay allocations but not `boundsAllocation`, `countAllocation` or `edgeAllocation`. I destroy those through the same `destroyAllocation` helper and null them like the others. Probably the helper tolerates null, but that needs a look.

In the paint setup, every mode other than 1 falls into the `else` and gets a `RadialGradient`. I limit that to modes other than 2, so mode 2 keeps whatever shader the paint already carries. Whether that shader could be left over from an earlier gradient fill needs checking. A test should pin down that a mode-2 fill gets no radial gradient, that the mask is built on first use, and that release frees every allocation.